Importing a database export fails when a NUMBER column holds a decimal value, such as 12.5, or an integer outside the int range, such as 3000000000. Oracle's NUMBER produces values like these. The import should accept them and store them exactly, without rounding or overflow, so these exports can be restored.

When the XML reader sees a column typed NUMBER (matched ignoring case), it calls new Integer(value). Any text that is not an int-range integer throws NumberFormatException, so a decimal or a large value aborts the read. The importer then casts the value to Integer and passes it through setDouble. That cast would break on any other type, and going through a double risks losing precision. My fix is to try Integer first, because ordinary integer data keeps its current type. On NumberFormatException I fall back to BigDecimal, which keeps decimals and large values exact. I prefer this to parsing everything as Double, which could lose digits.

Text that is not numeric at all still throws, now from BigDecimal instead of Integer. The importer has to stop casting to Integer and use setObject, so the driver handles both types; null still goes to setNull. The test should import 12.5 and 3000000000 into a DECIMAL(20,2) column and check they read back as 12.50 and 3000000000.00.